In NavigationService, the method that returns a file's raw text is named `loadFileSymbols`, which suggests it parses or returns symbols. Callers reading it, such as `sourceFor` and the usages code, get misled. Rename it so the name says it returns the text of a workspace file or library source.

`loadFileSymbols(path)` just returns `paths.read(path)`, a nullable String of the file's contents. Its own doc comment says so: "The text of a workspace file or library source." Nothing about symbols is involved. Inside this file it is used by `sourceFor`, which falls back to it when the request carries no text and throws a 404 `CodedException` when it returns null. It is also used in the usages search for non-current files, where the result is passed through `orEmpty()` and split into lines. I'll rename it to `fileText`, which matches the doc and the nullable return.

This is a pure rename. The signature, the null semantics and the 404 path in `sourceFor` stay exactly as they are. The method is public, not internal like `sourceFor`, so I still need to search the project for other callers and test references and update them, or compilation breaks. Existing tests should keep passing unchanged apart from any that name the method.